The bean classes in com.ralrano.bean carry meaningless numbered names such as RecordTwo, RecordFourteen, RecordTwentyOne, RecordTwentyFour and RecordTwentyEight. Anyone reading the order list screen, the API wrapper or its tests cannot tell what each type holds without opening it. The beans should have names that say what they model, and every place that uses them should follow, so the code is readable and easier to maintain.

The order list activity holds its state in fields typed with the numbered beans. listItems is an ArrayList of RecordTwentyOne, orderItems an ArrayList of RecordFourteen, dataModel is a RecordTwo, tuanData a RecordTwentyFour and orderData a RecordTwentyEight. From how the API wrapper and the load handler use them, these are orders, coupons, the generic API result, deal detail and an order record. I'm renaming the types across the project rather than adding comments or aliases. Java has no type aliases, and comments would still leave the call sites unreadable. This is a pure rename: field names, list types and behaviour stay as they are.

Each bean's class file has to be renamed. Every importer needs the new names too: the API wrapper and its return types, the load handler's casts from message.obj, the adapters, and the tests. Other screens probably import these beans as well and need a look. Raw usages such as couponItems compile either way. The existing API tests should keep passing unchanged apart from their declared types. A clean compile with no leftover Record* imports is the check that matters.